The presenter contracts use view-style names that misdescribe what the calls do. The widget calls setRefreshing to start loading a page and showEmpty to cancel pending loads, and the search, update and config contracts have the same problem. Anyone reading a widget is misled about what each call triggers. The calls should be renamed so each name says what it does, with no change in behaviour.

In RecommendWidget the constructor and the error-page click handler call presenter.setRefreshing(true) to fetch the first page, and loadNextPage calls setRefreshing(false) to fetch the next one. In TopAppsPresenter the method takes isRefresh, rejects a second request with a toast while one is running, and otherwise loads. quit() calls showEmpty, which in ViewLoader clears the subscriptions and resets running. Neither name matches that behaviour. A reader would expect the first to toggle a spinner and the second to blank the list. The ListLoadListener parameter is also named hasMore, but it really tells the view whether the items are a first page or the next page.

I'm renaming the calls to loadPage(boolean refresh) and cancelLoads, and hasMore to refresh. This is a rename, not a restructure, so the behaviour stays exactly the same. The same change goes across the other contracts (UpdateView, SearchView, ItemView) and into ViewLoader's comment. Javadoc and inline comments that cite the old names must be updated too, or they will mislead. Since the rename is mechanical, the build is the main check. A test should confirm that loadPage(true) and loadPage(false) still reach the presenter with the right flag, and that quit still cancels loads.